In the recommended workout pack list, a recycled row can keep the previous row's thumbnail, short description or name when the new item has that field null or blank. As the user scrolls, packs can then show another pack's image or text. Each row should show only its own item's data, with missing fields left empty, for both day packs and single packs.

Right now `onBindViewHolder` in `RecommendedWorkoutPackAdapter` writes to `ptImage`, `ptDesc` and `ptName` only when `StringUtils.isNullOrBlankString` returns false for the matching field. If the field is null or blank, nothing is written, so whatever the holder showed for its last position stays. The KDoc even records this as the current behaviour. That is the classic RecyclerView recycling bug, and it appears twice, once in the `dayPackList` branch and once in the single-package branch. The fix is to give every guarded assignment an else that resets the view: `setImageDrawable(null)` for the image and an empty string for both text views. The KDoc then needs to say that such fields are cleared.

I could reset all three views at the top of the method and then fill them in, but an explicit else beside each check keeps the two branches parallel and easy to read. One edge case still needs a look. If the image loader is async, a request started for a recycled holder's earlier URL may still finish after the clear and bring the old image back. Cancelling that request is probably the loader's job. A test should bind a populated item and then an item with null or blank fields to the same holder, and check that the image and both texts come out empty for both pack types.